Several names in the banner pager and related views don't say what the values hold. BannerView's ImageLoader field is called `settings`, the pager adapter's isViewFromObject takes `arg0`/`arg1`, and RankView's onMeasure swaps width and height locals. The code should be renamed so it reads clearly, with behavior unchanged.

RecommendPagerAdapter shows each slide's cover by calling `banner.settings.displayImage(...)`. That field is the ImageLoader that BannerView gets from ImageLoaderConfig.initImageLoader, so `settings` is misleading next to `cache`, which holds the display options. I'm renaming the field to `imageLoader` in BannerView. Since the adapter reads the field directly, its call has to change in the same step, or the code won't compile. Any other place that reads `banner.settings` probably needs the same update, and a project-wide search should confirm that. In isViewFromObject I'm also renaming `arg0`/`arg1` to `view`/`object`. The identity comparison itself stays the same.

This is a pure rename, so there is no new logic to test. What I want to check is that the banner still loads covers and that pager item matching still works. The same cleanup touches other files: catch variables, constructor `attrs`, and RankView's measure locals, whose names were swapped even though the values passed to setMeasuredDimension were in the right order.